The upload service that posts photos for a new post builds its foreground notification through calls with short, unclear names such as a(...) and b() on the notification builder. Several of these share the name a(...) and differ only by argument type, so it is hard to tell which call sets the title, icon, tap action or channel. This code should use the builder's ordinary, documented calls. Nothing the user sees should change: the same title, icon, tap action, channel, progress updates and failure message, all under the same notification id.

Right now the service builds one NotificationCompat.Builder with the channel id "WritePostServiceChannelId". It sets the title from bc_sharein_creation_dialog_title, the small icon ic_stat_notification, and the pending intent, in each case through an overload of a(...). On Android O and later it asks AppContext.createNotificationChannel for a low-importance channel and, if that returns non-null, passes the channel's id to another a(...). It then calls startForeground with NOTIFICATION_ID and b(). Two progress paths call setProgress and re-notify with b(). showUploadFailure clears progress with setProgress(0, 0, false), sets the title to the upload-failure string through a(...), and notifies again. Only setProgress already uses its readable name.

The trouble is that the overloads decide what each a(...) means. The title calls carry a (CharSequence) cast, probably so they resolve to the title overload and not the String one used for the channel id. One wrong cast or argument type would silently set the channel id instead of the title, or the reverse. The fix is to call setContentTitle, setSmallIcon, setContentIntent, setChannelId and build directly. I am keeping NotificationCompat rather than moving to the platform Notification.Builder, because the compat builder covers versions before O and the channel block already depends on it. I am not adding a wrapper either, since the builder's own names are clear enough. The CharSequence casts are no longer needed, but they do no harm, and keeping them keeps this change mechanical.

The behaviour has to stay exactly the same. setChannelId is still called only on O and later, and only when the channel is non-null. Every update still reuses NOTIFICATION_ID, so progress and failure replace the foreground notification instead of adding new ones. The failure path still clears the progress bar before changing the title. I should also look for any other place in the project that calls the builder with these short names, since the same ambiguity would apply there.

A test should start the service and check the posted notification. It should have the creation title, the expected small icon and the content intent. On O and later it should have the channel id, and on older versions no channel. After a progress update the same id should carry the new progress values. After showUploadFailure the title should be the failure string and the progress bar should be gone.